When the app returns from the background to the device connection screen, the Suunto intro can appear more than once, stacked on top of itself. Only the child screen for the current connection state should be visible, so the user sees a single intro.

In DeviceConnectionFragment, transition() adds each new child fragment into main_layout with transaction.add. The comment there says this is deliberate, so that earlier children stay under their own tags. The cost is that children pile up. When the fragment transitions again after a relaunch, probably because state is restored and then re-applied, a second intro is added over the first. I switch to transaction.replace with the same container and tag. Then main_layout holds only the child for the current state, and lookups by tag still work for that child. I also rewrite the comment to match. Any code that expects an older child to still be findable by its tag needs a look, because replace removes it.

For the test, I extend the existing ConnectionFragmentTest flow that ends on the Suunto intro. It plays a "relaunch", checks that the intro is showing, and asserts that "intro_title: Suunto" occurs exactly once on screen. That last assertion is what a duplicate would break.